The teen (young-user) echo feature cannot reach the server. The new echo matching service and the echo wall screen need calls that the echo API interface does not offer. These calls load the echo topics and their preset lines, publish or withdraw an echo, reply to one, list its replies and start a chat with a chosen replier. They also read and set the heart-match switch, page through the rooms teens may enter, and load the want-to-talk topics. Without these calls the feature does not build and teens cannot use it. The endpoint paths still need to be confirmed against the backend.

EchoApi today is a Retrofit interface of echo and matching calls. It ends with matchBlindBox on v1/match/blind_box. Each method returns a Call of ResponseBaseBean wrapping a bean from the echo_api bean package, with ApiResult for plain outcomes. YoungUserMatchMainBean is already imported. Nothing in the interface covers publishing an echo, replying to one or the teen room list. The new EchoMatchService probably gets EchoApi from ApiClient's default service and expects methods such as getEchoTypeAndTags and publishEcho. BoxAndCardFragment now also imports EchoApi and WantToTalkTopicsData. So the need is simple: those callers refer to calls that do not exist.

I am adding the calls to EchoApi rather than starting a separate teen interface. The service already asks ApiClient for EchoApi, and the echo wall fragment imports the same interface, so one interface keeps a single source for the echo paths. I follow the file's conventions. GETs take @Query parameters. POSTs are @FormUrlEncoded with @Field parameters. Every answer is wrapped in ResponseBaseBean. The beans are CommonBean, HeartMatchSwitch, LiveGroupListData, WantToTalkTopicsData, YoungUserReplayListBean and YoungUserTypeAndTagsBean, and each needs an import next to the existing ones.

The answer types are fixed by how the service uses them. Publishing returns YoungUserMatchMainBean.Data because the service posts the result straight into its publish live data of that type, which the screens read for the echo id and its waiting time. Cancel and reply return ApiResult. For reply, the result's code tells the screen what became of the reply, which is why the service's reply live data holds an Int. Starting a chat returns CommonBean. The heart-match switch has a GET and a POST on the same path, and both return HeartMatchSwitch. The setter sends display_switch as 1 for on and 2 for off, matching how the service tracks it. The room list takes a page number, and the service keeps its own page counter that resets to the first page on refresh.

The weak point is the paths themselves. I have nothing that names the teen echo endpoints. I pick names under v1/echo/, patterned on v1/echo/list_msg: type_tags, publish, cancel, reply, reply_list, start_chat, heart_match_switch, young_user_rooms and want_talk_topics. I say so in a comment above them so a reviewer checks them against the backend before release rather than trusting them.

A few parameter details matter. is_default goes out as an int, and the service maps its Boolean to 1 or 0. The send-barrage path inverts an "is user input" flag before that mapping. msg_tag carries the topic name (love, mate, treehole, chat). msg_id and reply_user_id are Strings, not numbers, so ids from the published Data pass through unchanged. start_chat sends both the echo's own content and the chosen reply's content, so the server can seed the chat.

A test should pin each method to its HTTP verb, path and wire names. A MockWebServer-backed Retrofit instance can record the request for each call. It should assert form bodies such as type, content, is_default and msg_tag for publish, and reply_user_id, msg_id, content and reply_content for start_chat. It should assert query strings such as msg_id for reply_list and page for young_user_rooms. It should also check that the heart-match GET and POST hit the same path. If the backend later confirms different paths, that test is the one place to update alongside the annotations.